Parameter names across the URL and tracking helpers contradict what the values are. The year-options helper calls a model id "year", and the dealer-URL flag is called "imageRequest" or "fromFavoriteCars". Callers pass the wrong values because of this. Rename them to match what the code does, with no change in behaviour.

In EnvironmentSwitch, getYearOptionsUrl takes an int called year and hands it to Uris.getYearOptionsUrl. That value is probably a model id, because year options depend on the chosen model. getDealerUrl takes a boolean called imageRequest. Uris calls the same flag fromFavoriteCars, and all it does there is decide whether PARAM_DEALER_ID is added to ENDPOINT_DEALER. Neither name says that. I am renaming them to modelId and includeDealerId, which describe what the values do, not some caller's situation.

This is only a rename. Signatures and types stay the same, and nothing about the URLs changes. In the same pass I will fix the tracking and email-seller parameters (dealerId/dealerName, caption, isSavedCar, isSavedSearch) in TrackingDispatcher, TrackingActivity, GoogleAnalyticsClient and DetailBridge, so that each interface and its implementation use the same names. I still need to check the callers of getYearOptionsUrl and confirm they really pass a model id. A test should check that getDealerUrl(id, true) adds the dealer id query and that getDealerUrl(id, false) returns the bare endpoint.